The manager screen tests depend on their own copy of the mock-server plumbing. That copy includes a path dispatcher, several answer helpers, and a `requestTo` that matches paths with `contains`, so one path can also match a longer path that starts with it. The helper names have drifted from the shared base. The same word means "wrap this in the data envelope" in one place and something else elsewhere, and there are two ways to tap a view. I want one set of helpers with consistent meanings across all staff-role tests, exact path matching, and these report tests updated to use it.

`ManagerSupport` currently installs its own `Dispatcher` in a `@Before` method and keeps a map of canned bodies. Its `answer` wraps the given JSON as `data` in a code-0 envelope, and `answerBody` stores a whole body. `requestTo` takes requests off the server and keeps any whose path contains `"/app/" + path`. Because of that substring test, a short path name can be satisfied by a request to a longer endpoint that shares its prefix. There are also two ways to tap a view, `press` and `tap`, and tests use them almost interchangeably.

I'm moving the answering out of `ManagerSupport` so it keeps only what staff screens share: parallel requests, the visible fragment, rows and dialogs. Matching becomes exact. The new `isTo` helper strips the query string and compares the rest with `"/app/" + path`, so a request only counts for the endpoint it was really sent to.

The names are changing too. `answer` will mean "this is the whole body", which is what `answerBody` used to do. A separate `answerData` keeps the old envelope-wrapping behaviour. That is why the shell tests switch to `answerData` for the message count and user info. The two stock-report answers in this file pass a full body with `rows`, so they move from `answerBody` to `answer`. I prefer this naming to keeping `answerBody` alongside a renamed wrapper, because with full bodies as the default a test says exactly what the server returns. `answerList` stays as it is for paged results.

`press` goes away and its callers use `tap`. That covers the submit in the supplier report here and the dialog and delete taps in the batch tests. `tap` will probably idle or wait in a way that can throw `InterruptedException`. So `pickToday`, which calls `tap` twice, now declares that exception. `noStockRecordsShowTheEmptyView`, which previously declared nothing, now declares `throws Exception`. The same applies to `openFromDetail` and its caller in the shell tests. I still need to check whether the base class now owns the dispatcher and its default empty page.

What the tests should pin down stays the same. The report request carries today's `endTime`. The stock report hits exactly `/app/orderWarehouseRecord/saleStockReport`. An empty `rows` array shows the empty view. With exact matching, these assertions can no longer pass because of a neighbouring endpoint.